The add-items shopping list formatter declares a non-null input type in its IFormatter contract, but its format method takes a nullable PCMShoppingListResponse. This mismatch between the declared generic type and the override's signature probably breaks compilation. Callers also need to be able to pass an absent response, so the declared contract should match how the formatter is actually used.

Today PCMAddItemsToShoppingListFormatter implements IFormatter<PCMShoppingListResponse, ArrayList<ListUIInfo>>, yet its override is format(listsResponse: PCMShoppingListResponse?). If IFormatter's format parameter is typed by the first type argument, the override doesn't match the declaration, and a nullable input can't flow in through the interface either. I could make the override's parameter non-null instead. But the method already handles null, and the sibling create formatter documents that an absent payload yields an empty list. So the honest fix is to make the type argument nullable, PCMShoppingListResponse?. The output type stays ArrayList<ListUIInfo>, and the @Throws(RxFailure::class) behaviour is unchanged.

The same alignment is needed in the create and delete shopping-list formatters, and in other IFormatter implementations whose type arguments disagree with their overrides. Callers that hold this formatter as an IFormatter probably need a look for nullability. A test should check that passing null gives an empty list rather than throwing, and that a server error still throws RxFailure.